The magazine reader screen does not compile because several of its imports point at packages where the classes no longer live, or never consistently lived. ErrorCallback, DownloadAction, ResponseData and LoadingDialog are each referenced under different packages in different parts of the code base. This screen should resolve each of them from the single place the rest of the project now agrees on, so the reader builds again and behaves the same as before. It blocks every build that includes the reader.

Right now this reader class pulls in four classes from packages that look stale. ErrorCallback comes from engine.callback, DownloadAction from httpservice.download, ResponseData from presenter.xml, and LoadingDialog from view. Across the project the same names are imported from a scatter of places. DownloadAction appears under httpservice.download, httpservice.request and httpservice.constants. ResponseData appears under presenter.xml, presenter.parser and presenter.response. The cause is drift, not logic. Each class needs one home, and every importer has to agree on it.

The homes the neighbouring files are settling on are httpservice.constant for DownloadAction and DownloadState, presenter.model for ResponseData, and app for LoadingDialog. ErrorCallback goes to reader.ui.mainscreen. I could add aliases or wrapper classes in the old packages to avoid touching callers, but that keeps the duplication alive and invites more drift. So I point this file's imports at the canonical packages and leave the method bodies alone.

The DownloadAction enum in httpservice.constant is currently declared without any constants. Any constants this class or the download code refers to still need a look to confirm they exist there. The same goes for ErrorCallback's signature in its new package, which has to match how this screen implements or calls it. Many other importers, the presenters, loaders and download handlers, need the same retargeting, or the build still fails elsewhere. The real test here is that the whole project compiles. After that, a quick smoke run of opening a magazine and showing the loading dialog confirms nothing changed at runtime.